The activities test and assign bare numeric codes such as 21, 30–33, 40–42 and 54–55 on Pedido's iServir, iPadre, iIncidencia and iBuscar fields, plus Servir error numbers. These are hard to read and easy to mistype. Callers should refer to these states by meaningful names, with no change in behaviour.

In ServirActivity, Pedido.iServir is compared with the literal 21 in three places. Two of them are in the setup paths that set iPedSer to 1 and switch BtnSER to the scanner icon. The third is the manual entry check, which skips Pedido.ExisteArticulo so that articles outside the order can be applied. The same 21 is written by InventarioActivity and RealizadosActivity, and RealizadosActivity writes it before it launches this screen. Those are separate files, so the value has to match across them by convention only. I will use the named Pedido.SERVIR constant everywhere instead.

The constant must equal 21, otherwise the reader and the writers would drift apart. It should also be one shared symbol on Pedido, not a local copy in each activity. The other magic numbers (iPadre, iIncidencia, iBuscar, Servir.iError, and the CajasPiezas mode) get the same treatment in their files. The comment that still says "21" could mention the name. A test should confirm that starting ServirActivity from RealizadosActivity's sin-pedido path still puts it in serve mode, and that unlisted articles are still accepted manually.